The SMS message holder looks up its icon tint through the separate `ColorRes` holder class. The rest of the chat UI is moving to the module's standard generated `R` resources. This holder should take its text colour from `R.color` as well, so that resource references stay consistent and can be checked by the compiler.

Right now `SmsMessageHolder` imports `com.solrarel.ragnarok.ColorRes`. It passes `ColorRes.textColorPrimary` to `DrawableUtils.setCompoundDrawables` together with `DrawableIds.ragnarok_ic_sms`, and it sets only the first drawable slot, leaving the other three as 0. Sibling classes such as `CallMessageHolder`, the input chat view, the location search activity and the map fragment are all switching their colour and layout lookups to `R.color` and `R.layout`. Keeping `ColorRes` here would leave one consumer of a holder that is probably on its way out.

The fix is narrow. I replace the import with `com.solrarel.ragnarok.R` and reference `R.color.textColorPrimary`. I don't touch `DrawableIds`, `ViewIds` or `StringResources`, because those are outside this step. I still need to confirm that `textColorPrimary` exists as a colour resource in this module, so that the `R` field resolves to the same value. A check should confirm that the SMS view still shows the SMS icon in the primary text colour.